The intrinsic-size enum used with Compose layout modifiers is referenced through the opaque name `rx` in several UI files, including the scroll column in ComposeContentKt. This makes its meaning unclear to readers. It should be referred to by its meaningful type name everywhere it appears.

Right now ComposeContentKt imports app.ui.rx and assigns rx.Max to a local called intrinsicSize. That value feeds the scroll column modifier next to the scroll state and the height inspector info. The name rx says nothing. The only hints that it is the intrinsic-size enum are its Min and Max constants, the variable names, and a comment elsewhere about IntrinsicHeightElement. The fix is to point every reference at the real type, androidx.compose.foundation.layout.IntrinsicSize. I am not adding a type alias or a wrapper, because either would just keep the opaque name around.

The same rename has to happen in ErrorDialogs and TabRowItemsLambda, and probably in other files too. Once no file uses app.ui.rx, that class can go. There is one stale point: the TabRowItemsLambda comment still says "rx.Min" and should be updated to match. Behaviour has to stay the same, with Max staying Max and Min staying Min. A test should check that the scroll column still measures at maximum intrinsic height.